When the user drags the map in MapNewAllActivity, every settled camera move fires a reverse-geocode request. If an earlier request answers after a later one, the stale address and nearby POIs overwrite the spot the user actually stopped on, and stale failures still pop toasts. Only the reply for the latest map position should update the screen or show errors.

Right now cameraChangeListener builds a new TencentSearch for each camera move and calls geo2address with an anonymous HttpResponseListener. Nothing ties a reply to the move that caused it. So when replies arrive out of order, whichever comes last wins. That can fill the adapter and the confirm state from an old center. onFailure also toasts for any request, even one that no longer matters. I could try cancelling the earlier call, but I'd rather not rely on TencentSearch supporting that. Debouncing would narrow the window without closing it. A simple counter works. I'll add an int geoRequestId field, capture ++geoRequestId as a final local before each call, and have onSuccess return early when the id no longer matches. onFailure only toasts when it matches.

This works because the callbacks probably run on the main thread, so a plain int should be enough. That is worth confirming. The same race exists in the other map screens: TrailerFragment, MapJiuYuan, MapNewDzb, MapNearbyActivity, MapActivity and MapSelect. They should get the same guard, wrapping the shared listener where one is reused. A test should issue two requests, answer the second and then the first, and check that only the second result is applied. It should also check that a failure for the first request shows no toast.